The sign-up flow on the start screen has no test for the case where the server rejects the account. We want coverage showing that a common password surfaces the server's warning and suggestion, and that an email already in use shows its dialog without creating a duplicate user.

The existing Robolectric tests on StartBase exercise session lifecycle and the happy path through "Get started", but nothing drives the rejection branches of account creation. I am adding a separate test class so that it gets its own app and backend state. The test fills in name, email and password, taps the unlabelled control at index 2 (probably the terms checkbox) and submits. Then it expects both the server's warning text "This is a very common password." and its suggestion "Add another word or two." to appear verbatim. Checking for the exact server strings pins down that the client passes them through and does not substitute its own generic message.

Next it retypes into the masked password field, found by its "•••" hint, and submits again. The backend store probably already holds anna@example.com, so the server should reject the address and the app should show "This email address is already in use." The test then checks that the users store still has exactly one record with that email. This confirms that neither the rejected password nor the duplicate email created an account.